The splash screen's background fetch opens an HTTP connection and never releases it, whether the request succeeds or throws. Other network fetches in the app do the same. Each fetch should let go of its connection once it finishes, so that sockets and resources do not pile up over repeated launches.

In SplashScreenActivity, doInBackground declares the HttpURLConnection inside the try block. It connects, reads the body with Utitlites.convertStreamToString, and stores the response as the interstitial key. The catch block only logs. Nothing ever calls disconnect, so the connection stays open on both the success path and the error path. Since the variable is scoped to the try, a finally block cannot reach it.

I'll declare httpConn as null before the try, assign it inside, and disconnect in a finally block behind a null check. The null check covers failures in new URL or openConnection, before any connection exists. Closing only the input stream would leave the error path open. The return value is unchanged: content starts empty and is returned the same way as before. SiteListFragment and the fetch task in CompactSiteActivity follow the same pattern and need the same fix. A test should show that disconnect runs both on a normal read and when connect or getInputStream throws.